Several names in the game-board code say the wrong thing. The accessor on the level game that only returns its current game state reads as if it dispatched the next action. The state class, the arrow-key hook on widgets and the board screen's command-listener interface carry unclear "2" suffixes. Readers cannot tell from a call site that nothing is dispatched, and the suffixes hint at a second variant that does not exist. I want these renamed to names that state what they are, across screens, the emulator helper and tests, with gameplay, input and save behaviour exactly as before.

Today `LevelGame.dispatchNext()` does nothing but cast `getGame()` to `LevelGame2` and return it. Yet the game board screen calls it everywhere: in its constructor to build the `Mover` cursor and decide on the hint, in `paintContent` to get the `Board`, in the pointer handler to compute cell coordinates, in the tile-selection path, and in the post-swap search for remaining moves. Every one of those reads like it advances an action queue. The `GameScreen` comment even has to warn that the accessor "is called again for each value read here". The name is the problem, not the behaviour.

The plan is a pure rename. The accessor becomes `getState()`, and the class `LevelGame2` becomes `GameState`, since its own doc comment says it tracks lives, progress and value and advances the level. `handleDirection2` becomes `handleDirection`, and `CommandListener2` becomes `PanelCommandListener`. I considered two alternatives. One is keeping `dispatchNext` as a deprecated alias. The other is caching the state in a field of `GameBoardScreen` so the repeated calls go away. The alias would keep the misleading name alive at call sites. Caching would change behaviour if the game's state object is ever swapped under the screen, which the reset path in `BoardScreen` hints at by building a fresh state and screen. I want no behavioural risk here, so every call stays where it is and only its name changes.

The `handleDirection2` rename is the delicate part. `Widget` declares it returning false, `GameBoardScreen` overrides it to map a key delta to a direction code, and `MainScreen` calls it on the focused widget after `processKey`. If I rename the base method and miss an override, it stays legal Java with no `@Override` to complain. That widget would silently stop receiving arrow keys, and `handleNavigation` would move the focus instead. So the base method, the caller and every override have to move together. I still need to search the whole project for other subclasses that override it.

Other places must follow. `BoardScreen` uses the accessor when saving and holds the `GameManager.createLevel()` result in a local of the state type on reset, and it implements the renamed listener interface, whose declaration probably changes alongside it. `GameScreen` takes the state in its constructor and reads `level`, `value`, `lives` and `getProgressRatio()` through the accessor. The `Emu` test helper's `game()` and the `GameJobsTest` locals typed as the state class need updating too. The state class's own file and constructor are renamed with it. Anything else that refers to `LevelGame2`, such as `GameManager.createLevel` or `saveGame`, still needs a look.

Edge cases are few because semantics do not change. The random-tile fallback when no move is found and the bounds check on taps in the padding keep their logic. The paused-overlay condition also keeps its logic; only the accessor name inside these expressions differs. I will make sure no string or persisted key depends on the old class name. A save format that stored the class name would break on load, so I should check how `GameManager` serialises the state.

For testing, the existing `GameJobsTest` cases should compile against the new names and keep asserting the same things. One checks that reset yields a new state with `value` 0, and others cover time-up with lives left, the last life, and pause/resume. I would add or confirm a test that an arrow key on the board screen actually moves the cursor. That pins down that the renamed direction hook is still reached from `MainScreen` and not silently orphaned.